The ring indicator's inner circle misbehaves when its contents change. After the inner background colour is changed, the area behind the image and text keeps the old colour; only the oval drawn around it updates. Each redraw also leaves the previous frame's image and text in place, so a changed image or caption draws on top of stale content and edges thicken. Off-ratio images are also centred wrongly when cropped. The indicator should show exactly the current colour, image and text, with images centred, after every change.

Right now `mToBeCroppedCanvas` is filled with `mFillColor` only when the sizes are recomputed, and that fill uses the default `drawColor`, which blends over what is already there. `setInnerBackgroundColor` updates only `mFillPaint`, so the buffer keeps the old colour even after the next resize. In `onDraw` the cropped bitmap goes onto that buffer and the text lines onto `mTextCanvas`, but neither is cleared first. Every frame is drawn over the last one. That is where the ghosting and the thickening anti-aliased text come from, and a translucent fill darkens as it piles up.

My fix is to clear both buffers at the start of each draw with `PorterDuff.Mode.SRC`. I fill `mToBeCroppedCanvas` with `mFillColor` and reset `mTextCanvas` to transparent. SRC replaces pixels instead of blending, so alpha fill colours stay correct. The initial fill in the size-setup path gets the same mode so it matches. I could instead recreate the bitmaps on every change, but that allocates per frame for nothing. `setInnerBackgroundColor` has to set `mFillColor` as well as the paint, so the buffer picks up the new colour on the next draw.

The crop offsets in `drawCroppedBitmap` also look wrong. I read `srcRatio` and `newRatio` as probably width over height. If so, the visible width for a wider source is `newRatio * height`, and the visible height for a taller source is `width / newRatio`. The current formulas fold in an extra `srcRatio` factor, which shifts the crop off-centre. A test should check a few things: a wide and a tall bitmap land centred, a colour change shows in the buffer area, and swapping the image or text leaves no pixels from the old content.